The pages built on the lazy-loading data-binding fragment base class need their own root view as the anchor for popups. Right now each page has to fetch it through the binding on its own. The base class should expose the page's root view directly, set once the layout is inflated, so every page shows popups the same way.

Right now `BindingLazyBaseFragments` keeps `mBinding` and `mContext`. In `onCreateView` it inflates the binding through `DataBindingUtil.inflate` and then registers with EventBus when `openEventBus()` allows it. Pages that open popups need an anchor view, and they probably reach it by calling `mBinding.getRoot()` on their own. That repeats across subclasses and is easy to get wrong.

I'll add a protected `mRootView` field and set it from `mBinding.getRoot()` right after inflation, so it's ready before the EventBus registration and before any subclass setup that runs later. I'm choosing a field over a getter because it matches how `mBinding` and `mContext` are already exposed. One edge case: the field is null before `onCreateView` runs, so code using it has to run after that point. Subclasses that fetch the root themselves should probably switch to the new field. A test should check that `mRootView` is the same object as `mBinding.getRoot()` once the view has been created.